The window classes spell out the "no maximum size" bound for every control as the raw literal 2147483647. A few buttons in the order-detail window use the fully qualified java.lang.Integer.MAX_VALUE instead. The intent, "no upper limit", is only clear from comments that explain the number. The code should express that intent directly and consistently across all windows. The comments should stop decoding a magic number. The goal is easier reading and review, and no future edit that quietly mistypes one digit. Runtime behaviour must stay exactly the same.

Every control's initialisation block calls super.setTailleMin(0, 0) and then super.setTailleMax with the largest int in both directions, meaning the control has no size cap. In the order-detail window most of these calls pass the literal 2147483647. Four of the state buttons, with altitudes 22 through 25, pass java.lang.Integer.MAX_VALUE instead. Several comments exist only to explain that 2147483647 is Integer.MAX_VALUE. One sits above the LIB_Total bound, and similar ones appear in the home window and the pizza-choice window. So the same idea is written three ways: the bare literal, the fully qualified constant, and a comment translating one into the other.

This is not a behaviour bug. 2147483647 and Integer.MAX_VALUE are the same compile-time constant, and java.lang is imported implicitly, so the short and long forms compile identically. The problem is legibility and consistency. A ten-digit literal repeated dozens of times invites a typo that nobody would spot in review. The explanatory comments are a sign the code isn't saying what it means.

I'll replace every such argument with Integer.MAX_VALUE, written uniformly as setTailleMax(Integer.MAX_VALUE,Integer.MAX_VALUE). That includes the java.lang.Integer.MAX_VALUE occurrences, so one spelling remains. I considered introducing a shared constant such as a "no limit" field on a base class. That would put a new name into generated-style window code and would need a home in every window class or a common ancestor I'd rather not touch. Integer.MAX_VALUE is already universally understood and is exactly what the literal encodes. I also considered dropping the call entirely and relying on a default. I don't know what WDFenetre's controls default to, so that would risk a behaviour change. The call stays.

The comments need light editing, not deletion. Where a comment says "2147483647 is Integer.MAX_VALUE, so…", I'll keep the substantive part: no maximum is imposed, and the 0 by 0 minimum sets no lower bound. I'll drop the translation. In the home window that leaves "the maximum size puts no practical cap on the logo". In the pizza-choice window the note that the same value recurs on every control still holds, so it stays. The statistics window comment already names Integer.MAX_VALUE and can stay as is. Comments about altitudes and tab order are unrelated and untouched. The setTailleMin calls are not part of this change.

The same sweep applies to the statistics, home, state-choice, line-edit and pizza-choice windows, and probably to other window classes too. I should grep the whole project for 2147483647 and for java.lang.Integer.MAX_VALUE so nothing is left in the old form. I also need to make sure no other meaning of that literal gets caught, for example a colour or a sentinel passed to some other setter. Only setTailleMax arguments should change.

Because the values are identical constants, there is no runtime difference to observe. A compile of the whole project confirms nothing broke. If a test is worth pinning down, it is a simple check on a sample of constructed controls from each window that the maximum size is still Integer.MAX_VALUE in both dimensions and the minimum is still 0 by 0. A source-level check that 2147483647 no longer appears in setTailleMax calls would guard the consistency going forward.